Several click listeners, callbacks and runnables assign GameActivity.INITIAL_VALUE or MainActivity.DEFAULT_VALUE to local variables that are never read. The constants exist only to feed these dead locals. I want this noise gone so the handlers show only what they actually do, with no change in behaviour.

In ActionClickListener, every branch of the switch copies a constant into a local: initialValue from GameActivity.INITIAL_VALUE in cases 0 and 1, and defaultValue from MainActivity.DEFAULT_VALUE in the default branch. Nothing in these branches reads the local. The same pattern shows up in BannerSizeListener, AdLoadCallback, ClearTextTask and MainMenuClickListener. Both constants are just 0. In GameActivity, INITIAL_VALUE lives in a companion object used for nothing else, and DEFAULT_VALUE is a public static field on MainActivity.

Renaming the locals or putting them to use would keep meaningless state around, so I'm deleting the assignments and then the constants themselves. Once they're gone, ClearTextTask no longer needs its GameActivity import. The null checks, the hintRewarded logic and the URL handling stay exactly as they are. Before I drop the constants, I still need to search for any remaining references in files I haven't touched yet, since the build will break on any I miss. No new behaviour needs a test. A successful compile plus the existing hint, solution and menu flows acting the same is enough.